The user-settings API interface imports Retrofit's PUT annotation under the alias VisibilityUtilKt. Every update endpoint (primary accounts, frontpage accounts, favourites, cards, salary details provider, bonus account) is therefore annotated with a name that says nothing about the HTTP method, and the interface's doc comment repeats that name. Readers must trace the import to learn these calls are PUTs. The same aliasing shows up in other Retrofit interfaces. The interfaces should use Retrofit's own annotation names so the HTTP verb is obvious where each endpoint is declared, with no change in behaviour.

Right now the interface imports retrofit2.http.PUT as VisibilityUtilKt and applies @VisibilityUtilKt(value = ...) to each of the six update methods. GET, Body and Headers are already imported under their real names. The interface's KDoc also says the path "is given to VisibilityUtilKt". The alias is an unclear name that hides the verb. It does not affect runtime behaviour, because Kotlin resolves the alias to the same annotation class and Retrofit only sees PUT. The cost is readability: someone looking at updatePrimaryAccounts cannot tell it is a PUT without scrolling to the imports.

The fix is to drop the alias, import retrofit2.http.PUT directly, and write @PUT(value = ...) on every update method. The KDoc that names the annotation needs the same fix, or it will refer to a symbol that no longer exists. I keep the explicit value = argument and every path string exactly as it is, and the Content-Type header stays only on updatePrimaryAccounts. That keeps the request shapes unchanged. I could add a typealias or keep the alias and document it, but that still leaves an unclear name at every use site, so using the plain name is the better option. Other interfaces use the same PUT alias and similar ones for GET, POST, DELETE, Path, Query and Body, and I'm fixing those the same way. I should search the project for any remaining `as VisibilityUtilKt` or similar aliases so none are left half-renamed and break compilation.

For verification, compilation is the main check, because any leftover @VisibilityUtilKt would fail to resolve. A useful test builds a Retrofit service from this interface and confirms each update method issues a PUT to its existing path with the request object as the JSON body. It should also confirm that only updatePrimaryAccounts carries the explicit Content-Type header.